On devices set to a locale that uses a comma as the decimal separator, such as German or French, brand product prices in the product grid show incorrectly. The whole-number part and the two-digit fraction are not separated as intended. Prices should split and display the same way regardless of the device language.

In the product binding code, both the promotion-price branch and the regular-price branch turn the price into a string with String.format("%.2f", d) and then split it on a literal dot. The whole part goes into holder.price, and the fraction part goes to price2 through fixCurrency, as the comment describes with the 12.5 → "12.50" example. String.format without a locale uses the device default. Under a comma-decimal locale it produces "12,50". The split then finds no dot and returns one element, so the fraction piece is missing and indexing the second element would probably fail.

I'll pass Locale.US explicitly in both format calls, with the java.util.Locale import, so the separator is always a dot. That matches the existing split and keeps the output the same as on English devices. Splitting on either separator would also work, but it spreads locale handling around instead of fixing the cause. A test should bind a product under a comma locale like Locale.GERMANY and check "12" and ".50" for both branches.